The song-ID tag utility no longer builds against the current media player library. `AudioType` now lives at `com.tencent.qqmusic.mediaplayer.AudioFormat.AudioType`, and format detection is called `getAudioType`. The utility uses neither of these today. It needs to compile again so that tagging downloaded files and reading tags back from MP3/M4A files keeps working as before.

Today `SongIdTagModifyUtil` imports `AudioType` from `com.tencent.qqmusic.mediaplayer.audio`. It calls `FormatDetector.getFormat`, once with a file name in `writeSongIdTag` and once with an opened `IDataSource` in the read path. It then branches on `AudioType.MP3` and `AudioType.M4A` to hand off to `Mp3IdTagUtil` or the M4A handling. The project now uses the `AudioType` nested in `com.tencent.qqmusic.mediaplayer.AudioFormat`, with `FormatDetector.getAudioType` as the detector entry point. Other callers such as `LocalAudioSource` are moving the same way, so this file has to follow them or it will not compile.

I keep this to a straight rename: swap the import and replace both `getFormat` calls with `getAudioType`. I would not add a local adapter or mapping between two enum types, because every caller is moving to the nested type anyway. The one thing to confirm is that the nested enum still has `MP3` and `M4A` under those names, since the comparisons depend on them. I also need to check that `getAudioType` has both overloads, for a path string and for an `IDataSource`. A test should detect known MP3 and M4A files both by path and through an opened data source, and check that the right tag utility is picked for each.